The base-URL suffix check in ApiPathBuilder is cluttered with redundant (CharSequence) casts on String arguments to StringsKt.contains. Remove this noise so the check reads plainly, along with similar redundant casts elsewhere, without changing which URLs are rewritten or rejected.

Today the method reads the base URL from AppSettings.getBaseUrl(). It checks whether the URL contains ".nxb-nt". If so, it plans to replace that with "-api.nxb-nt". If not, it falls back to "nxb-nt" and "api.nxb-nt", and it returns null when neither substring is present. Both contains calls cast a String and a string literal to CharSequence. String already implements CharSequence, so the casts do nothing and only make the condition harder to read. Dropping them leaves the same overload selected, and the ignoreCase argument stays false, so matching stays case-sensitive.

The same pattern appears in other places: (Object) casts on Intrinsics.areEqual and checkExpressionValueIsNotNull, raw List casts in NavigationMap, and a redundant InstanceIdResult cast. I plan to clean those up together so the style stays consistent. No behavior should move. A test should check three cases: a URL with ".nxb-nt", a URL with only "nxb-nt", and a URL with neither, which must return null.